Many card views each register their delete-refresh receiver by repeating the same literal action string, "com.huawei.android.knowledge.action.refreshlist.for.deleted". A typo in any one copy would silently stop that card from dropping deleted posts. One shared way to register for this broadcast is wanted, so the action is spelled in one place.

Today every card view, including CardGTSListView, builds a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver(getContext(), receiver, ...) with the delete-refresh action as a string literal. Some copies carry a comment saying the string must equal the one checked in onReceive, which shows how fragile this is. All these views extend BaseCardView, so I'll give it a helper that takes the receiver and registers it for that action. Each view then calls registerDeleteReceiver(receiver) and drops its BroadcastUtils import. I prefer this to a shared constant that every view passes, because the context and the action stay in one place.

The helper has to use the same context as before, getContext(), and the same action, so behaviour is unchanged. CardGTSView and ProblemSetsCardView register inside a callback, and they keep doing so. Where each onReceive compares the action string still needs a look, ideally against the same source. A test should check that a receiver registered through the helper gets the delete broadcast.